RecordTextureReceiver no longer compiles against the reorganized rendering and camera libraries. Size, TextureProgram, RenderFrame, WindowSurface and TimeUtil have moved out of the gles packages into the render packages. CameraInput's render-listener registration methods have been renamed. The engine's render handler is now reached through the engine control, not directly from the input. The receiver needs to be brought in line with these APIs so video recording builds again. Recording start/stop, listener registration and watermark posting on the render thread must behave exactly as before.

The receiver currently imports Size and TextureProgram from the gles draw package, RenderFrame and WindowSurface from gles.egl, and TimeUtil from gles.util. The render library now owns those types under render.core, render.egl and render.util, so those imports no longer resolve. DrawConstants, ProgramSet, TextureOutputReceiver and GLUtil still sit under gles and stay as they are. This fits the new WatermarkRenderer in the same package, which already pulls Size and TextureProgram from render.core. Mixing the two would probably give type mismatches wherever a Size or TextureProgram crosses between them. So I'm switching the receiver's imports wholesale rather than keeping aliases.

Beyond the imports, the receiver talks to CameraInput in three places. On record start it registers itself with addRenderListener, and on stop it unregisters with removeRenderListener. Those become addRenderEventListener and removeRenderEventListener. The pairing has to stay symmetric, because otherwise a stopped recording keeps getting frame callbacks. The placement stays the same: registration happens after recording is set true, and unregistration happens after onVideoShouldStop. setWatermark posts a Runnable through getMtEngine().getRenderHandler(). The engine is now reached via getEngineControl().getMtEngine(), and posting happens on getRenderEngine(). I'm keeping the post rather than applying the watermark inline, because the watermark renderer owns a GL texture and must be touched on the render thread.

Other receivers or nodes that call the old listener or handler methods probably need the same rename. That still needs a look across the project. BaseVideoRecorder's lifecycle signatures are moving from CameraSession to CameraContainer in the same sweep. A test should pin down three things. Starting a recording registers exactly one render-event listener, and stopping removes it. The TimeUtil-based cost logging still computes milliseconds. A watermark set from a non-GL thread is applied only inside the posted runnable.